Three export panels pick which database columns to export, one for probes, one for sequences and one for primer pairs. Each one carries its own copy of the same check-box handling. That handling builds a box per column, pre-checks it unless its header is in the parameters' unselected set, writes the choice back to that set, and lists the checked columns and headers. Keeping three copies in step is error-prone. I want the logic in one place so the panels behave identically and a fix lands once. What each panel shows and returns must not change.

Today ProbeExpPanel keeps two parallel lists, itsBoxes and itsColumns. Its constructor walks both the probe and the tag column maps. For each entry it creates a JCheckBox that starts checked unless params.getUnselected() contains the header, and it records the column value beside the box. setValues removes a checked header from the unselected set and adds an unchecked one. getProbeDBColsList and getHeaderList filter by isSelected, and selectAll sets every box. SequenceExpPanel and PrimerPairExpPanel repeat this nearly line for line. The layout differs, the sequence panel also skips FEATUREINFO columns unless it is for SNP analysis, and the primer panel's select also splits boxes into product and primer. That duplication is the whole problem.

I'll pull the shared state into one helper class that holds the unselected set plus the boxes and columns lists. Its add method builds the box, records the column and returns the box. It also gets setValues, getDBColsList, getHeaderList and a select that takes a selection flag and a Predicate on JCheckBox. Returning the box from add lets each panel keep control of placement. The probe panel adds to its two-column grid, the sequence panel keeps its FEATUREINFO filter before adding, and the primer panel routes the box by isProduct. A base JPanel subclass would be the other option the code suggests. But PrimerPairExpPanel extends JTabbedPane, not JPanel, so composition fits all three. Passing a predicate to select lets the primer panel drop its private select(boolean, boolean). selectAllPrimers passes "not a product" and selectAllProduct passes isProduct, while the others pass a predicate that is always true.

The helper has to keep a live reference to the set from getUnselected() rather than a copy. Otherwise write-back would stop reaching the parameters. The box order must still follow map iteration, so that the header list and the column list stay aligned index by index. ProbeExpPanel.setValues takes an isExportBestOligo flag that it ignores. I'll keep that signature so callers compile. itsParams stays because getProbeExpParams still returns it. Imports of ArrayList and JCheckBox come out where they are no longer used. The primer panel still imports JCheckBox for its local variable.

A test should pin down several things. A header in the unselected set starts unchecked. Unchecking a box and calling setValues adds its header to the original set, and re-checking removes it. getDBColsList and getHeaderList return matching entries in insertion order. The primer panel's two select methods each touch only their own group.